Across the list adapters, item views are looked up on `BaseViewHolder` through a single-letter accessor, `e<T>()`, which is unclear and out of line with the adapter library's standard view lookup. Every adapter, this supplier parameter one included, should use the library's named view-lookup method so the code reads consistently and stays maintainable.

In `SupplierParamAdapter.convert`, the view lookups for the select text (`selectTxt`) when `paramType == 2`, and for the editable parameter field (`paramValue`) otherwise, go through `helper.e<TextView>` and `helper.e<EditText>`. The name `e` says nothing, and several other adapters in the project use the same call. So this is a naming clean-up across the whole project, not a fix in one file. The plan is to switch each call to `helper.getView<T>(id)` with the same generic type, so the typed references and what follows (the text watcher, the default-value and note fallbacks) keep working as before.

I'm keeping the explicit type arguments rather than relying on inference. One spot in `ThreeStepAdapter` currently calls `getView` with no type at all, so it needs `<View>` for consistency and so it compiles. The other adapters (HomePageAds, AgentNewUser, Channel, DemandMsg, and probably more) get the same rename. Behaviour should not change. A quick check that both the select branch and the edit branch still bind their views and listeners is enough.